On the news detail screen, the loading indicator never goes away when the request fails or the response cannot be parsed. In the parse case the user also gets no error message. Either failure should dismiss the loader and show an error, so the user isn't left staring at a spinner.

Right now `dismissLoading()` runs at the end of the try block in the JSON success listener. The existing comment says it is skipped if a field lookup throws. When that happens, the catch only prints the stack trace, so the loader stays up and nothing is shown to the user. The `Response.ErrorListener` passes the error to `NetworkErrors.showVolleyError` but never dismisses the loader either. Both failure paths leave the screen stuck.

I'll call `dismissLoading()` in the catch and also at the top of `onErrorResponse`. For the parse failure I'll wrap the exception in Volley's `ParseError` and pass it to `showVolleyError`, so both paths report errors the same way. I'm not moving the dismissal into a finally block, because the two error paths are separate callbacks and that wouldn't cover the error listener. I also need to fix the comment so it says the catch now dismisses the loader. A test should check that a malformed response and a network error each hide the loader and show an error.